The financial detail screen takes its title from a separate "ticker" string extra. Other screens now pass the whole stock in their extras, so the title can come up blank or stale. It should show the ticker of the stock the screen was opened with, read the same way the rest of the app reads it.

Right now FinancialDetailActivity calls setTitle(getIntent().getStringExtra("ticker")) and then hands the same extras to FinancialDetailFragment as its arguments. The fragment is moving to NavigationController.stockOf(getArguments()) to get both ticker and exchange from one WatchTop. FullChartActivity and the new ChartFragment already read it that way. If the activity alone still looks up a loose "ticker" key, it depends on a key that callers may stop sending. Then the title goes null while the fragment keeps working.

So I'll title the activity from NavigationController.stockOf(getIntent().getExtras()).getTicker(), which means adding the NavigationController import. The extras are passed on to the fragment unchanged, so the two always agree on the stock. I still need to check that every caller starting this activity builds its extras with the stock-args helper. A test should open the activity with only stock args and check that the title equals the stock's ticker.